The ball's collision bookkeeping has misleading names. The counter and the kind value are called "change count" and "pending kind", yet they record plane hits. Anyone reading the tests or the autopilot logic has to look up what a "change" is. The names should say plainly that they count hits and give the kind of the last hit, so the rally and serve rules read clearly.

In BodyMotion, step increments changeCount and sets pendingKind only when a hit moves hitPose away from the pre-step snapshot. resetCount clears the counter. The doc comment already says the counter "counts recorded hits", so the name is the only thing out of step. The name pendingKind also reads as tied to the pending vector, though it holds the kind of the hit. I'm renaming the fields and getters to hitCount/getHitCount and hitKind/getHitKind. I'm keeping resetCount, which is clear enough. I'm not adding wrapper aliases, because the callers are internal and a clean rename avoids two names for one thing.

Every caller has to follow. Autopilot compares counts before and after step, branches on kind 0 versus other, checks for a count of 1 in the serve, return and landed phases, and checks for a count above 0 in the toss. Its comment about "events" should become "hits". The physics tests switch to the new getters. Their expectations stay the same: one hit and kind 1 on the floor bounce, one hit on the side bound, kind 0 at the net. That pins down that only names change, not behaviour.